Feedback from the state machine's action paths only works when the performer behind it is the view-based one. Anything else stored as the performer fails on a cast before any feedback fires. Any performer should receive the same feedback codes through its general interface, so non-view implementations and test doubles work too.

Today, in the branch that maps `kind.ordinal()` to a feedback code and in case 10 (the toggle), the code reads the performer as a `FeedbackPerformer`. It then downcasts to `ViewFeedbackPerformer` just to call `dispatch`. That second cast ties both paths to one concrete class. Any other implementation held in `performerState` or `this.two` throws a ClassCastException right where feedback should fire. In the toggle path that happens after `onToggle` has already run.

I'll treat the stored value as a `BoundaryAction` and call `perform(feedback)` directly. I'm not keeping the downcast behind an instanceof check, because that would silently drop feedback for other performers. The logic around the call stays as it is. The ordinal mapping described in the comment is untouched, the callback still runs first, and the toggle still passes the negated value, re-reads `checkedState`, and fires 6 only if the state now reads true.

I still need to look at whatever code fills `performerState` and `this.two`. Every such value must implement `BoundaryAction`, otherwise the cast just moves. A test should use a non-view fake performer and check that 6 is delivered only when the toggled state ends up true. It should also check that each handled kind delivers its mapped code exactly once.